The constructor of FragmentNavigationManager casts every result of findViewById to its concrete view type: RelativeLayout, ImageView, TextView, LinearLayout and DrawerLayout. Now that the compile SDK makes findViewById generic, these casts are redundant. Lint and the IDE flag each one, which clutters the warnings and hides the ones that matter. The goal is to get rid of those warnings and have the view lookups read cleanly. Behaviour must not change: the same views are found and the drawer/back toggle on the left toolbar button works as before.

Right now every view lookup in the FragmentNavigationManager constructor, and the DrawerLayout lookup inside the left button's click listener, goes through an explicit cast. These cover the left button container, the left button, the title button, the title text, the title button container, the event title container and the menu arrow. On current SDKs findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast repeats what the field or local type already says. That repetition is what the tooling complains about.

The fix is to drop the casts and let inference do the work. The fields keep their declared types, so inference still yields RelativeLayout, ImageView, TextView and LinearLayout. The local variable drawer stays typed as DrawerLayout, so openDrawer(GravityCompat.START) still resolves. Runtime behaviour should be the same, because the generic version still performs an unchecked cast at the point of assignment. A wrong view type in the layout would still fail with a ClassCastException, just as it does now. The null check on drawer and the showingBackButton branching stay untouched.

I considered whether a move to view binding is wanted here. That is much larger than a warning cleanup, so I keep this to removing casts in this file. Two things need a check. First, compileSdk must be at least the level where findViewById became generic; otherwise this won't compile. Second, the field declarations must really be the concrete types the casts named. A compiling build plus a quick manual check of the drawer/back toggle is sufficient. No new unit test adds value.